The movie list holder still depends on the old app.movie.client classes for FeedItem, ImageUrlBuilder and AppLogger. Its Picasso setup uses unclear single-letter methods (a, h, g), so nobody can tell what it does to the poster. The holder should use the project's own com.ralvitia.moviepad types and readable Picasso calls, so that it builds against the shared packages the other holders and the new filter screen use, and so its poster loading can be read and maintained.

MovieHolder builds the poster URL from ImageUrlBuilder.buildDefaultBaseUrl(null, 1) plus the poster path. It then configures a Picasso RequestCreator with a(), h(item_width, item_height) and g(image_loading). After that come the memory policies and the disk-only first attempt, and MoviePosterTarget retries over the network if that fails. The arguments point to centerCrop, resizeDimen with the item dimensions, and the loading placeholder, so I'm switching to those named calls. Order and behaviour stay as they are. FeedItem moves to com.ralvitia.moviepad.base.adapter and ImageUrlBuilder to ApiRepository.ImageUrlBuilder. That's the same move the sibling holders and FilterPresenter are making, so FeedItem has one type across the adapters. BaseViewHolder and ItemListener stay in app.movie.client for now.

The date-parse catch currently calls AppLogger.log(AppLogger.tag, message, null, 2). The utils AppLogger is called as log(message) in FilterPresenter, so I'm using that single-argument form. I'm also making the same Picasso renames in MoviePosterTarget, because its comment says the retry uses the same settings as MovieHolder's first attempt. A check should confirm that posters still load cropped and resized to item_width by item_height, with the loading placeholder. It should also confirm that the offline-first attempt still falls back to the network, and that a bad release date is logged instead of crashing the bind.